The system notice screen no longer lines up with the shared UI and utility helpers it depends on. Its calls for toasts, the empty-page builder, the fast-tap guard, list spacing and dimension lookup still use the old helper names, so the screen probably no longer builds against the current helpers. Please move it onto the current helper API so it compiles again and behaves as before: the same error and "already appealed" toasts, the same empty-state text and icon, rapid taps on a notice still ignored, and the same dp_30 gap between list items.

Today the screen reports failures in three places: a load-more error, an appeal-check error, and the case where `getHas_appealed()` is true. All three use `ZBToast.show`. The empty state is built with `EmptyPageHolder.ArgsBuilder.obtain()`. `onItemClick` exits early when `ClickTracker.isDoubleClick()` is true. The list divider is set up through `ListSpaceDivider.Builder().space(...)` with `UIUtils.getDimenPx(this, R.dimen.dp_30)`. The helper library now exposes these under different names. The same migration is happening in the notice view holder, whose `GridSpaceDivider` builder calls move to `setSpacing` and `build`. That tells me the renames are library-wide and not something specific to this screen.

I will switch each call to its current equivalent and keep every argument as it is. That means `ZBToast.showShortTextToast`, `new EmptyPageHolder.ArgsBuilder()`, `ClickTracker.isFastClick()`, and `setSpacing` with `UIUtils.getDimensionPixelSize2`. I am not adding local wrappers or compatibility shims. That would only keep the old names alive here, while the rest of the code base moves to the new API. Using the same names that the view holder now uses keeps the two in step.

Some of the new names may not mean exactly the same thing as the old ones, and I still need to check each one. First, `showShortTextToast` names a short duration, so I should confirm the old `show` was also short. Second, `isFastClick` may use a different time window than `isDoubleClick`, which would change how fast two taps can open two pages. Third, `obtain()` may have handed out a pooled or reused builder. Constructing a new builder each time is fine here because it is used once, right away. Fourth, `getDimensionPixelSize2` may round differently from `getDimenPx`, which could shift the gap by a pixel. Other files also change and I haven't checked them all, so there may be more call sites using the old names that need the same edits.

The main check is that the module compiles. Beyond that, a test should confirm four things. A load-more failure shows a toast, while an init or retry failure still shows the placeholder error. An empty result shows "暂无系统通知" with the empty-content icon. An already-appealed notice shows "你已经申诉过了哦~" and does not navigate. Two quick taps on one item produce only one navigation.